Three test classes (AlarmsAndScenesTest, WatchSettingsTest and FenceTest) each carry a private copy of the same helper. It opens a time picker dialog with a click, sets the hour and minute, confirms the dialog, and searches the view tree to find the picker. The copies already differ slightly in signature and in how they idle. Tests that need to pick a time should share one helper in the common test harness, so the duplicates stop drifting apart.

Right now each test class has its own pickTime and find. AlarmsAndScenesTest and WatchSettingsTest take a FunctionDetailsActivity and a row id, and go through AppHarness.click before reading ShadowDialog.getLatestDialog(). FenceTest takes a View holding a dialog fragment's content, calls findViewById(field).performClick(), idles, and uses its own find that only locates TimePicker. The core steps are the same everywhere: find the TimePicker in the AlertDialog's decor view, set hour and minute, press BUTTON_POSITIVE, then idle.

I'll move this into AppHarness as pickTime(View clicked, int hour, int minute). Taking the clicked view rather than an activity and id is what lets all three callers use it, because FenceTest's fields live inside a fragment view and not on an activity. The activity-based callers just pass screen.findViewById(R.id.rl_item_end_time). The helper performs the click and then idles before reading the latest dialog, as FenceTest did, so the dialog is shown whatever path the click takes. I'll also make the generic find(View, Class) public in AppHarness, since it is more general than FenceTest's TimePicker-only version. AppHarness needs imports for AlertDialog, DialogInterface, TimePicker and ShadowDialog.

In each test class I then delete the private helpers and the imports they leave unused. The existing assertions stay as they are and serve as the check that nothing changed: the timeEndAfterStart and onOffTimeSameErr toasts, the "07:30 - 16:45" period text, and the saved "off":2130 setting. They should still pass through the shared helper.